Two problems need fixing. On the main screen, the page pager is meant to change pages only from the bottom navigation bar. Yet a sideways swipe that lands on an area of a page that doesn't handle the touch still drags the pager between pages. Separately, the privacy-policy links on the start screen and in settings open over plain http. They should always load over https.

The main pager is a NoScrollViewPager. Today it only overrides onInterceptTouchEvent, returning false when noScroll is set, so it never steals a gesture from a child. That does not cover a touch that no child consumes. Android then hands the event to the pager's own onTouchEvent, which is still ViewPager's, so the pager starts a drag and scrolls. The clean fix is to mirror the intercept guard in onTouchEvent: return false when noScroll is set, otherwise defer to super. I prefer that over making every page view swallow touches, which would be fragile. It also keeps the scrollable case unchanged, since that path still goes through super. Page changes triggered from the bottom navigation bar probably don't rely on touch events on the pager, so they should keep working.

The privacy-policy URLs are hard-coded as http in StartActivity and SettingActivity, so both strings move to https. Other places may build similar links, so I still need to look for any remaining http addresses.

In StartTest I want to pin down both fixes. After clicking each link span, the started intent's "URL" extra should begin with "https://". On the main pager, I'll feed a down event and two leftward move events straight into onTouchEvent and check that getScrollX stays at 0. After that, navigation through the bar should still work as before.